The staff board detail screen can't be opened through the router. Only the staff board list is registered, so anything that navigates to a work's detail (such as tapping a related work) has nowhere to go. The detail screen should open from its route, inside the main activity, like the list does.

In the application's onCreate, PxRouteRegistry gets a single registration. It maps the list's route string to StaffBoardListFragment hosted in MainActivity. StaffBoardDetailFragment has no registration, so a navigation to its route probably doesn't resolve. I'll add a second register call that maps the detail fragment to MainActivity. For the route I'll use the shared DialogUtils.STAFF_BOARD_DETAIL_ROUTE constant, not another literal. Callers and tests can then reference the same key instead of repeating a string that could drift. That needs the util.DialogUtils import, which matches the package the detail fragment now imports it from. I'll keep the list's literal route as it is.

A test should open the route with workId and primaryId extras and check that the detail renders its title, product cards and related works. It should check that tapping a related work opens that work's detail. It should also check that an unknown workId shows the empty view with the progress bar gone.